After an ad is shown and the reload runs, the reload coroutine clears its own separate showing flags and use counter instead of the state the rest of the ad code reads. It should reset the app-open and interstitial showing flags and the back-press counter everywhere.

Today reloadAdCoroutine waits 100 ms, then clears AdShowState.isAdShowing, FlagState.isShowing, AdState.useCount and AdState.isLoaded. After that it calls onReloaded on a pendingAction taken from callbacks. The listeners and the rewarded callbacks now set AppOpenAdManager.adShowing and InterstitialAdManager.isShowing. So once an ad is dismissed, those flags probably stay true, and other code keeps treating an ad as on screen. I am pointing the coroutine at those same two flags and at AdState.backPressCounter, since back presses are what show this interstitial. I am also importing the pending action from InterstitialHolder.callback under the alias pendingAction, so the call site keeps its name.

The order still matters. The counter and isLoaded must be cleared before onReloaded runs, so the action sees a fresh state, and the comment should say back-press count. The failure coroutine needs the same flag swap. A test should show that after a show and reload both flags are false, backPressCounter is 0, and the callback sees those values.